In the fast pictures detail screen, `showPicture` stores the current picture in a local called `fb`. The name says nothing about what the value holds, which makes the method harder to read. Give it a name that describes it, with no change to what the screen shows.

`showPicture` looks up `detail.picList` at the given position with `getOrNull`. When an entry is there, it shows `llInfo`, puts the description in `tvImageDesc`, and writes "position+1/size" followed by the title into `tvShortTitle`. Empty description or title strings become "". All of this hangs off a local named `fb`, which reads like a leftover or an abbreviation for something else. The same short name turns up in the audio detail fragments, and similar terse names appear in other screens, so this is probably part of a wider naming cleanup. I'm calling it `picture` because it is one entry of `picList`, and that name reads naturally next to `.title` and `.description`.

This is a pure rename inside one `let` block. The null check, the use of `it.picList!!.size`, the formatting and the visibility handling all stay exactly as they are. There is nothing new to test. A quick look at the displayed page text and caption is enough to confirm they are unchanged.